Several Robolectric test classes each carry their own copy of the reflective reset that puts the app back into day mode and clears remembered activity delegates. The reset should live in one shared place, so a fix to it reaches every test.

Right now the settings screen test holds a static dayMode() helper. It clears AppCompatDelegate's private sActivityDelegates collection through ReflectionHelpers, then sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The toolbar notification test borrows that helper from SettingsScreenTest. The daily verse test inlines the same two lines. Clearing the delegates matters: otherwise a night-mode change in one test would recreate activities left behind by earlier tests. One test class reaching into another for a fixture is brittle, and the inlined copy can drift from the helper.

TestSupport already holds shared fixtures like dropDatabase, so dayMode belongs there as a public static method. Once it moves, SettingsScreenTest's @Before/@After reset just calls TestSupport.dayMode(), and its ReflectionHelpers import goes away. The other two tests call it too. Their hand-written database reset probably also gives way to dropDatabase, which closes the helper before nulling it.